The change-password test and the registration test each repeat the same loop. Both type three fields, confirm the form, wait for the toast, check its text, and check that only the fourth try closes the screen. That duplication makes the two tests drift apart easily. The "closes on try 3" rule is also hard-coded. I want one shared way to drive a form through a series of tries so each test states only its fields, tries and expected messages.

In SettingsTest the password test loops over four tries. For each one it types last_password_input, new_password_1_input and new_password_2_input, calls confirmChangePassword(null), waits until ShadowToast.shownToastCount() reaches i + 1, compares the latest toast text to messages[i], and asserts that isFinishing() is true only when i == 3. The registration test in StartAndSessionTest has the same body with different field ids and confirmRegister. The obvious fix is a protected static helper in AppTestBase, since both tests already use its type and waitUntil. The helper takes the activity, a Runnable for the confirm call, the field ids, the tries and the messages.

Passing the field ids as an array and indexing tries[i][field] keeps the helper independent of how many fields a form has. A Runnable avoids reflection on method names. I'm replacing the literal 3 with tries.length - 1, which holds the "only the last try closes" rule without tying it to four tries. The toast count check relies on no earlier toasts in the test. That is already assumed today, so it is unchanged. After the move, SettingsTest no longer needs its ShadowToast import, and AppTestBase needs assertEquals and ShadowToast. The tests should still pin down each message in order and the final login with the new password.